Once a rescan is triggered from the video recovery screen, the delayed task dismisses the loading dialog, clears the selection and starts the scan, and then only refreshes the list. The user gets no loading indicator while the new scan runs. The task should show the loading dialog again after restarting the scan, matching the other recovery screens, and should read the video count consistently.

VideosRecoveryDelayedTask branches on mode. Mode 0 writes the video count into subtitleText, reading it through vr.getViewModel(). Every other mode dismisses loadingDialog, calls resetSelection() and startScan(), and then calls refreshList(). Mode 1 and the else branch are identical. After startScan() begins a fresh scan, refreshList() just redraws whatever is on screen, so the user gets no progress feedback. The sibling tasks for documents, audio and the result fragment each end with a call that shows a dialog. I'll switch the last call to initAndShowLoadingDialog() so the loading dialog comes back for the rescan. I'm keeping both branches the same rather than merging them, to match the sibling tasks. I'll also read the count through the viewModel property to match the other tasks.

Whether that property and initAndShowLoadingDialog exist on VideosRecovery still needs checking. If loadingDialog is null, only the dismiss is skipped and the rest still runs. A test should cover both non-zero modes and check the order: dismiss, reset, scan, then the dialog shown. Mode 0 should still set the count text.